The collection adapter for java.util.List throws AutomationException with the raw literal 2147614725L whenever a lookup, insert or removal fails. The same opaque number appears in the Vector adapter, and other bare HRESULT values are scattered through the dispatch, marshalling and proxy code. A reader cannot tell what the number means or spot a mistyped digit, and the decimal form hides the familiar hex code. Every failure path should report exactly the same error code as today, but through a shared, self-describing name used consistently across the COM bridge.

In this List collector, every failure path constructs AutomationException from the literal 2147614725L, either alone or paired with an ErrorMessages key. These paths are an item lookup that gets a null entry or a non-numeric index, add being given a key, both before and after being supplied, before or after not being found by indexOf, remove being called with null, and list.remove returning false. That decimal number is 0x80020005, the dispatch "type mismatch" HRESULT. Nothing in the source says so, and the value is copied by hand at every throw site.

The real need is consistency across the bridge, not just this file. The Vector collector repeats the same literal. Dispatch and InterfaceDesc use 0x80004002L. The marshalling code and ObjectProxy use 2147614724L and 0x80020004L for an omitted optional argument. BridgeObjectProxy uses 1745L, 2147614729L, 2147614719L and 2147549445L. Some sites write these in hex and some in decimal, so grepping for one code misses the others. I want each code defined once as a named constant on AutomationException. The names keep the hex digits, such as ERR_80020005 and ERR_80020004, so the mapping to the documented HRESULT is obvious. The non-HRESULT 1745 becomes CODE_1745 so it is not mistaken for one.

I could have given the constants semantic names like TYPE_MISMATCH. Hex-based names are harder to get wrong, though. Whoever reads them can check them against the literal without looking anything up, and I avoid arguing over what each code "means" in every calling context. A local private constant in each collector would also be smaller. But it would repeat the duplication I am trying to remove, and the marshaller and proxy code need the same values.

The main edge case is type. The constants must be long, and their values must equal the old literals exactly. ObjectProxy compares ((Number) v).longValue() against the omitted-argument code, so an int constant holding 0x80020004 would sign-extend to a negative number and silently stop matching. The same constructors must stay in use, both the long-only form and the long-plus-message form, so the ErrorMessages keys still go through unchanged. I leave the control flow and messages alone: the redundant before-check inside the after branch and the unused Dispatch.controlFlag read keep their current behaviour. Apart from the files already listed, further call sites probably still hold bare literals, and they still need a look.

A test should assert that each new constant equals its old numeric value as a long, including 2147614725L for ERR_80020005. It should exercise the collector's failure paths: a missing index, a key given to add, both before and after supplied, an unknown before or after object, and removing null or an absent object. Each should throw with that code and, where one applies, the expected message. A marshalling round-trip of a null Variant argument should still be recognised as an omitted optional argument.